The shared colour-settings model singleton is getting a new name, and everything that uses it has to move over. The colour settings screen still imports and calls the old class when it saves the selected colour on stop. It needs to point at the renamed model so the project builds and the selected colour keeps being saved across process death.

In onStop, ColorSettingsActivity fetches the model singleton through getInstance() and writes its selectedColor into PreferenceStores.preferences under "key_color_settings_selected_color". The rename only changes the class name. The singleton stays the same, so each caller needs only its import and type references changed. I'll keep the local variable name colorSettingsModel. Renaming locals would add noise and does nothing for behaviour. Leaving a typealias or a deprecated subclass under the old name would also work, but two names for one singleton cause confusion, and every caller is being updated anyway.

The same edit is needed in BrushSettingsApplier, applySelectedColor and commitColor, ColorPaletteFragment2, ColorPopup, EyedropperTouchListener, ColorChipAdapter and the palette list adapter lambda. The palette list adapter lambda and EyedropperTouchListener reach the instance through Companion, and those references have to be updated as well. Any remaining references to the old name should show up as compile errors. As a test, I'd set selectedColor, call onStop, and check that the preference key holds the same value.